The image preview activity calls Glide and EventBus through unclear short method names (`x0`, `B`, `q`) instead of the libraries' public API. That makes the crop preview and background-change flow hard to read and probably fragile against the library. The calls should use the real, readable API names.

Right now the activity loads the URL from the intent into `cropImageView` with Glide. It passes `R.mipmap.image_placeholder` through `x0` and then calls a no-argument `B`. After a successful background change it hands `backgroundUrl?.let { RefreshImageBg(it) }` to EventBus via `q`, then finishes. None of these names says what it does. I read `x0` with a drawable resource as the failure image, `error`, and `B` as `centerCrop`. `q` on the default bus is the plain `post`, because the same call in the other classes is being renamed to `post`, and their `t` to `postSticky`. I keep the same order and arguments so behaviour stays the same.

The comment says the posted argument is null when `backgroundUrl` was never set. What `post` does with null still needs a look. The same renaming has to run across every other EventBus call, and across the Lottie and Coil call sites. A check should confirm that the file builds, that a failed load shows the placeholder, and that a change still posts `RefreshImageBg` and finishes.